Several variables and callback parameters use meaningless names like bool, object, obj and arg0. In BaseActivity, isEmptyEditText and the snackbar message handler are among them, so readers must infer intent from context. Rename them to say what they hold. Behaviour must stay exactly the same.

In BaseActivity, isEmptyEditText keeps its result in a local called bool. It returns true as soon as any non-null field is blank after trimming, skips null fields, and returns false when there are no arguments. The handler's handleMessage reads msg.obj into a local called object before checking for a SnackBarMessage. Neither name says anything, so I'm renaming them to hasEmpty and payload. A comment would be the other option, but it could drift from the code, while a clear name stays accurate for as long as the variable exists. Both names are locals, so nothing outside the method depends on them.

I'm doing the same sweep in other classes. In BannerMainView the field and parameter obj becomes sectionData, but the public getObj and setObj signatures stay as they are. Callback parameters such as arg0, arg1 and arg2 get their real meanings, for example position, positionOffset and state. Renaming public methods would break callers, so that is out of scope. No test should change: the existing behaviour of isEmptyEditText (null skipping, trimming, empty varargs) must still hold.